The service centre screens cannot be used in the app. The filing-info, permission, subscription-manager, guide and special-details pages, along with the service centre home, scene list and scene tab fragments, are never hooked into the app's Hilt components. Their presenters and adapters therefore never get set. For example, opening the filing info page through its route should show the server's filings. It should show "备案信息" and "ICP备案号" and list both entries. Today it does not work.

The Hilt components class gathers every activity and fragment injector the app knows about. The activity component extends a long list of *_GeneratedInjector interfaces ending in injector.GeneratedInjector. The fragment component does the same and ends with CSVipCenterFragment_GeneratedInjector. None of the implement_module_servicecenter classes are in either list. So the component has no inject method for CSFilingInfoActivity, CSHomeFragment and the rest. Their mPresenter and adapter fields probably stay null. A page like CSFilingInfoActivity then cannot load or show the filings list.

The fix is to add the five service centre activity injectors to the activity component list. These are CSPermissionActivity, CSFilingInfoActivity, CSSubscribeManagerActivity, CSGuidePageActivity and CSReloadingSpecialDetailsActivity. The three fragment injectors go into the fragment component: CSHomeFragment, CSSenceListFragment and CSSenceTabSubFragment. I could instead set the fields by hand in each screen's onCreate. But every other screen goes through these component lists, and DaggerAppComponent implements the methods. Keeping to that pattern means routing and base classes behave the same for these screens.

DaggerAppComponent needs a matching override for each new method. Half of them create a presenter and adapter, and CSPermissionActivity and CSGuidePageActivity create only an adapter. CSSubscribeManagerActivity's body is empty, and CSSenceTabSubFragment gets only its adapter, because its SenceViewModel comes from the page's view-model provider. I need to check that the injector interfaces for these classes really declare those method names.

A test should start the backend and navigate to "/servicecenter/mine/FilingInfoActivity" from MainActivity. It should then assert that the page shows "备案信息" and "ICP备案号", and that mCSFilingInfoAdapter holds 2 items.